The keyboard visibility helper measures its 100dp threshold by calling the utility library's size helper under an unclear short name, f_2.a. The call should use the library's readable public API instead, so the code is clear and stays in line with the login screen's other size and keyboard calls.

Right now KeyboardVisibilityHelper reads the visible display frame of the content view. It treats the keyboard as shown when the root view's height minus the visible height is greater than f_2.a(100.0F). The name f_2.a says nothing about what it does. From context it is a dp-to-pixel conversion in com.blankj.utilcode.util, and the library's public name for that is SizeUtils.dp2px. So I am swapping the import and the call, and leaving the comparison, the 100.0F value and the keyboardVisible state-change logic alone. I will not add a conversion of my own, because the library already does this.

LoginActivity makes the same kind of change with SizeUtils, KeyboardUtils and AppUtils, so the helper stays consistent with it. Before building I should check that no other file still imports f_2. A test should pin down that a height gap just above 100dp in pixels reports the keyboard as visible once, and that a gap at or below it does not.